After a filter is applied to the main photo and the filter panel is closed, the picture may no longer fill its view, and nothing catches this. The photo should cover the whole view both while filtered and after closing, so edits never leave it shrunk or offset.

In PhotoPanelsTest, the filter test checks the filtered bitmap's colour at one point, its width against the original view, and that the original bitmap comes back after clicking closeLayout. These checks look only at the bitmap itself. None looks at how the ImageView draws it. A picture drawn small, offset, or letterboxed inside the view would still pass. That is the kind of regression that probably shows up when the displayed bitmap is swapped without the view's scaling following along.

The crop test has the same need, so I want one shared helper in EditorTestSupport. It draws the view, scales the shown bitmap to the view's full size, and compares the two on a grid that reaches the far corner. It returns the mean RGB difference. Checking only the width would miss a wrong height or offset, and grid sampling reaches the far corner where a partial fill shows. I assert the result is below 4 twice: once while filtered, and again after closing restores the photo.